The SMS template list adapter is still built on an older adapter base and holder-helper type, while the other list adapters are moving to a single shared base and holder. The template list should follow the same pattern, so there is one consistent adapter path to maintain and it keeps compiling.

Right now `SmsTempletAdapter` extends `BaseHolderAdapter` and fills rows in `convert(ViewHolderHelper, Object)`. Its row binding sets the visibility of `R.id.iv_order` and the other view according to `type`, setting both in each branch because recycled rows keep their old state. `BaseListAdapter` is becoming the common base: its `getView` obtains a `CommonViewHolder` and calls the abstract `bindView(CommonViewHolder, T)`. `MailHistoryAdapter` is leaving `BaseHolderAdapter` the same way. So I'll switch this adapter to extend `BaseListAdapter`, rename the override to `bindView`, and take a `CommonViewHolder`, updating the imports to match.

I'm keeping the raw type rather than adding a type parameter. Items stay `Object` and `data` stays `List<Object>`, so the method still overrides correctly. The existing `setVisibility2` calls need to resolve on `CommonViewHolder`. I still need to check that the constructor's super call fits `BaseListAdapter`'s constructor.

A test should show two things. First, rows for `type == 0` and for other types get the right icon visibility, including after views are recycled. Second, taps still open `SmsTempletVerifyActivity` or `SmsTempletVerifyDetailActivity` as before.